The threaded TCP server breaks when it cannot bind its port, and its client list is not safe to share between threads. The accept thread and the client threads add to and change the list while other code walks it, which can fail at random. A server whose socket never opened still reports itself as running, and stopping it throws. I want a server that fails to bind to report itself as not running, to stop cleanly, and to handle its client list safely under concurrent use.

At present the constructor leaves serverSocket null when binding fails. Even so, startThread sets mIsRunning to true without checking, and stopThread calls serverSocket.close() unguarded, which throws a NullPointerException. I make startThread set mIsRunning from whether serverSocket is non-null, and I guard the close in the stop path. The accept loop in run probably also dereferences serverSocket, so I still need to check how it behaves once mIsRunning starts false. The class comment says finished clients leave a null slot. That means slots are written from client threads while the accept thread appends and other code iterates. A plain ArrayList has no guard for any of this.

I could wrap every access in synchronized blocks. That would mean finding each loop and callback that walks clientthreads, and a callback made while holding the lock could deadlock. A CopyOnWriteArrayList gives each iterator a snapshot and makes set and add safe. Writes are rare compared with walks, so copying on write costs little. I type the field as List. The TCPClient also gets a stop flag so that a stop during connect is honoured. A test should check that a server on a port already in use reports not running and stops without throwing, and that clients connecting and disconnecting while the list is walked cause no ConcurrentModificationException.